The click listeners on the settings screen each start `onClick` by copying the `activity` field into a local `settingsActivity` and then use only that copy. The alias adds nothing and makes the handlers harder to read. The system item's listener should use the field directly. Its behaviour must not change: the same offline toast, the same serialized `settingInfoEntity` extra, and the same shared-element transition.

Today `SettingSystemClickListener.onClick` assigns `activity` to a local `settingsActivity`. It then uses that local for every step: the `NetworkUtil.getNetworkType` check against "disconnect", the toast, building the intent for `SettingSystemActivity_`, putting `settingsInfo` into the bundle under "settingInfoEntity", and the transition using `systemItem` and `transition_setting_system`. The local is just another name for the field.

I'm replacing each use with `activity` and deleting the local. I'm not restructuring anything or extracting the shared network gate into a helper. The shop, account and system listeners repeat that gate, and merging it would make this more than a readability cleanup. The same alias removal is needed in the sibling listeners: account, shop info, about us, contact phone, retry and check update. In `CheckUpdateClickListener` the local has type `SettingsActivity_`, so that listener's field type needs a look to be sure the calls still resolve the same way.

Edge cases don't change. A null `settingsInfo` is still put into the bundle as null, and only the exact string "disconnect" blocks navigation. A test only needs to confirm that the offline toast and the intent extras and transition are the same as before.